TaskFactory in app.content still resolves its TaskDependencies from the app-local component registry. Components are now provided through the shared mlsupport context, so task creation should look its dependencies up there. Otherwise createTask reads from a lookup that is no longer the one in use.

Right now createTask asks ComponentRegistry.getInstance() for the TaskDependencies instance and casts it. From that it pulls the ModelManager keyed by the TextSource and the ExecutorChooser. The move is to mlsupport.ComponentContext, whose getInstance().get(Class) has the same shape. That makes this a one-for-one swap of the import and the lookup call, with the cast and everything after it left alone. I am not wrapping the lookup or adding a fallback to the old registry. Two sources of components would hide registration mistakes.

The edge case is ordering. If TaskDependencies is registered with ComponentContext later than createTask is first called, or not at all, the lookup probably returns null and dependencies.managers throws. Registration sites and any other callers of ComponentRegistry still need a look so they move together. A test should register TaskDependencies in ComponentContext and check that createTask gets the manager and executor chooser from there.